In the partition panel, computing the next free index for a generated partition expression name breaks when an existing partition attribute or measure happens to start with the template prefix but is not followed by a plain integer. The editor should tolerate such names, skip them, and still propose a non-clashing generated name.

Right now the panel scans the partition attributes and then the measures. For every name starting with PARTITION_EXPRESSION_TEMPLATE it takes the substring after TEMPLATE_LENGTH and feeds it to Integer.parseInt to raise maxIndex. The existing comment already admits the flaw: if that remainder is empty or not a decimal integer, parseInt throws NumberFormatException. Nothing here catches it, so one user-chosen name like the template plus some letters probably aborts the whole action. The measure loop has the same unguarded call.

I'll wrap each parseInt in its own try/catch for NumberFormatException and just skip that name. Such a name can never equal a generated template-plus-number name, so ignoring it is correct and leaves maxIndex alone. I'd rather do this than pre-check with a regex, because parseInt's own rules (sign, overflow) are what actually matter. Both loops need the fix. Tests should cover a bare template name, a template followed by letters, and a mix with valid numbered names, and check that maxIndex reflects only the numeric ones.